The preset classes configure the same layer and particle properties under different names. One preset writes shrinkFirst, fillX, artKey, insetX and scaleX on a BlurredArtLayer; another writes wrapX, sourceKey, sizeX and drawMode for what looks like the same settings. The particle textures are reached through renderState.sprites. This makes it hard to tell which settings are the same across presets, and easy to set the wrong one. Every preset, Preset37 included, should use one agreed vocabulary for these properties, and each preset should behave exactly as it does now.

Preset37 builds a row of BlurredArtLayer objects inside blankTextureLayer. Each one gets two boolean shrink flags set to false, two fill flags set to true, an art key taken from arts[i], a classCount of 4, insets of 0.5, an anchor computed from lx and ly, and a scale equal to widthRatio. Further down, two touch handlers pick a ParticleSprite from gl.renderState.sprites by index: 11 to 14 chosen at random in one handler, and 18 or 19 depending on the stream index in the other. Each handler then gives a TouchPoint a random width and sets the second size value to the same number.

The problem is not what this code does but what it is called. Other presets name the same layer properties differently: growFirst, wrapX/wrapY, sourceKey, sizeX, drawMode, xSource/offsetStep. Preset28Provider already sets offsetFlags = 4 next to names in the older style. No single term describes the configuration. I am moving everything to one vocabulary. The inset pair becomes offsetX/offsetY, and the scale or size pair becomes offsetSourceX/offsetSourceY. The shrink flags become offsetXByShortSide/offsetYByShortSide, and the fill flags become widthByShortSide/heightByShortSide. The art key becomes songId, and the flag integer becomes offsetFlags. The sprite table becomes renderState.particleTextureBindings.

I am renaming the fields, not adding aliases or accessor methods. Keeping both names would bring back the ambiguity I want to remove, and these presets assign the fields directly anyway. In Preset37 classCount = 4 becomes offsetFlags = 4, the value Preset28Provider and Preset35Effect also set. I should confirm that classCount and offsetFlags really are the same field on the layer, not two separate ones. For the TouchPoint, the second size value is now written to y instead of height. PicturePreset's comment now calls that value a length along x, so the field's meaning is unclear. I need to check how the particle renderer reads it before I rely on it. In Preset37 the value assigned does not change: random.nextInt(4) + 3 in one handler and random.nextInt(3) + 1 in the other.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on BlurredArtLayer, ParticleEmitter, WaveformLayer and the render state, plus every preset: Preset28Provider, Preset35Effect, CenterPreset13, PicturePreset, and probably more. Comments that name the old fields, such as the artKey mention in CenterPreset13 and the sprites[8]/[9] note in Preset35Effect, should be updated too. I have to keep the sprite indices, anchors, 0.5 offsets and the widthRatio assignment exactly as they are.

No behaviour should change, so a test should pin down the resulting state rather than new logic. For Preset37, it should build the effect at each aspect category and check that every art layer has offsetX and offsetY equal to 0.5, offsetFlags equal to 4, offsetSourceX and offsetSourceY equal to widthRatio, and anchorY equal to 1 − ly (for example 0.9027778 when ly is 0.097222224). It should also check that the touch handlers only ever draw particleTextureBindings entries 11 to 14, or 18 and 19, and that the particle size values fall in 3 to 6 and 1 to 3 respectively.